The market performance comparison card sometimes works with the wrong test. The API spinner keeps showing its old item while it is hidden, so the share event and the analytics event that fire after a selection change can report a test the user is no longer looking at. Separately, when there is no best score for a difficulty, building the comparison scores can crash on a missing value. The card should always use the test the user last applied, both for reporting and for building scores, and it should treat a missing best score as zero instead of failing.

Right now the share handler and the selection listener both read the selected test straight from `spinnerApis.getSelectedItem()`. The helper `getSelectedTest` also trusts the spinner first and only falls back to `selectedTestPosition` when the spinner returns null. The problem is that a hidden spinner holds on to its previous item instead of returning null. So the fallback almost never runs, and a stale test gets reported. I want `selectedTestPosition` to be the source of truth. When it is non-negative and less than `presetsForTest.size()`, I return that entry. Otherwise I fall back to the spinner's item, which may still be null. The early null return near the top of the helper stays as it is.

With the helper reordered, I also point the two direct spinner reads in the share path and the listener at `getSelectedTest()`. That gives one consistent answer everywhere. The checks for `testSelected != null` and `boundData != null` stay in place, so a null fallback still skips the event. I prefer this to clearing the spinner while it is hidden, because that would touch view state and would probably fire its listener again.

In the two places that build `ScoresAgainstMarketPerformanceVM`, `bestScoresByType.get(diff)` can return null when the map has no entry for that difficulty. That null would crash the constructor, probably through unboxing into a float parameter. I wrap both lookups in `JavaUtil.valueOrDefault(..., 0f)` so a missing best score becomes zero. I should still check that zero reads sensibly in the view model and doesn't produce a divide-by-zero ratio.

Tests should pin down three things. First, with a valid `selectedTestPosition` and a spinner holding a different item, the helper returns the position's entry. Second, with a position out of range, it returns the spinner item. Third, a difficulty absent from `bestScoresByType` yields 0 and no exception.